Several small robustness problems in the practice view need fixing. When a learner skips a gap and gets the "Oops! You missed a gap!" toast, the view stays locked, so further taps are ignored. In checking mode, the record button that becomes the playback button sometimes loses the play state it was just given. Audio downloads can leave stream handles open when they fail partway. A JSON parsing failure leaves the progress dialog spinning forever. The cursor used to resolve a content URI to a path is never closed. Each of these should behave cleanly.

In the two places that advance `selblank` through `qoneList`, the code returns early when the current gap's answer is empty. It shows the toast but never resets `tap`, which is probably the guard that blocks re-entry while a tap is being handled, so the screen seems frozen. Setting `tap = false` right before each early return fixes both paths. In the "checking" branch, `initialize()` is called after `recordA_btn` is set to full alpha, enabled and given the play drawable. If `initialize()` resets that button, which I still need to confirm, it undoes that setup. Calling it first lets the play state stick.

The download loop opens a `BufferedInputStream` from `url.openStream()` and a `FileOutputStream`, and closes them only on the success path. Any read or write exception skips the closes, and `success` stays false. Wrapping both streams in try-with-resources closes them on every path. The explicit flush and close calls inside the block can stay; closing again is harmless for these stream types. The outer catch still handles the failure and still leaves `success` false. A partially written file may remain on disk; I am not addressing that here.

In the JSON handler, only the stack trace is printed on `JSONException`, so `progDialog` is never stopped. Calling `progDialog.ProgressDialogStop()` in the catch clears it. I should check that a stop after the dialog is already stopped is harmless, in case the try block stops it before throwing. For the URI-to-path helper, a `finally` that closes `cursor` when it is non-null covers both the normal and exception paths. Tests should cover these cases: a skipped gap still lets the next tap through, checking mode ends with `recordA_btn` enabled and showing play, a malformed JSON response dismisses the dialog, and an interrupted download throws no leak errors under strict mode.